On the spot and margin trade pages, the symbol's open orders never appear under the order form, because that area is hidden. Users should see their open orders for the current symbol and account right below the form, be able to cancel them there, and see the list update after placing an order.

Today CurrentEntrustFragment refreshes privately. It always shows loading and asks the view model for the order list, even when nobody is signed in, and that call would open the login screen. The exchange page will now host this fragment in its pager under the form, so a logged-out visitor must not be pushed to login just by opening the page. For that case I'll check CoinAccountManager.isLoggedIn() first and show the empty state with no_exchange_entrust. After a successful order the host has to be able to reload the list, so refresh() becomes public.

The pager container is sized from outside and does not grow to fit its page. So whenever the content changes, in the order-list observer and in the logged-out branch, I'll ask the parent ExchangeFragment to remeasure. I'll do that with a safe cast, because the fragment also lives elsewhere. A test should place a margin limit order, then check that its row shows under the form, that the pager is taller than its list, and that cancelling there works.